The read-only wrapper list, and several utility and panel classes next to it, refer to the Kotlin runtime through short, unclear names such as `kh.l_2`, `rh.k_2`, `lh.l_2`, `lh.f_2` and `mh.a_2`. They should refer to the standard Kotlin library types instead: function types, range helpers, intrinsics, collection-to-array helpers and the mapped-collection marker. Readers currently have to guess what each reference means, and the code does not state clearly what it depends on. The list must behave exactly as it does now: same size, lookup, search order, equality and array conversion.

`ReadOnlyWrapperList` wraps a raw list and exposes its elements through a `wrapFunction`. It adds `extraCount` extra items that a factory builds once in the constructor, and it caches wrappers in a `WeakHashMap`. Both the wrap function and the create function use the type `kh.l_2`. `indexOf` walks `k_2.m(0, size())` and compares with `lh.l_2.a`. `lastIndexOf` walks `k_2.k(size() - 1, 0)`. `toArray` delegates to `lh.f_2.a` and `lh.f_2.b`. The class and its inner `ReadOnlyIterator` also implement `mh.a_2`. None of these names says what it is. From how each one is used, they match the Kotlin single-argument function type, `until`, `downTo`, `Intrinsics.areEqual`, `CollectionToArray.toArray`, and `KMappedMarker`.

My plan is a one-to-one renaming to those standard types. I won't rewrite the logic. I could replace the range iterators in `indexOf` and `lastIndexOf` with plain counted `for` loops, which would be simpler Java. But I want this step to change names only, so that any change in behavior would be a separate, visible decision. For the same reason I keep the boxed `Number` unboxing in the loops, the `get(index)` calls that can fill the wrapper cache during a search, and the unchecked casts in the constructor and in `toArray(T[])`.

The bounds need care, because the mapping is only correct if the semantics match. `until(0, size())` is half-open, so it visits 0 through `size() - 1`. `downTo(size() - 1, 0)` is inclusive at both ends and walks backwards. For an empty list, the first range is empty and the second runs from -1 down to 0, which is also empty, so both searches return their not-found result without calling `get`. `areEqual` handles nulls on both sides, so searching for null still works. The size used in the ranges is `rawList.size() + extraCount`, so searches also cover the extra items. Because `rawList` is held by reference, a search sees later changes to the raw list.

The constructor signature and `getWrapFunction` now expose `Function1` instead of `l_2`. Every caller that builds this list or reads the wrap function needs to be checked so it passes or expects the standard function type. Kotlin lambdas already compile to `Function1`, so Kotlin callers should be fine. Java callers need a look. The same renaming applies to the sibling classes. `ObjectUtilsKt` moves to `Function0`, `KClass`, `KMutableProperty0`, `Reflection` and `Intrinsics`. `WeakReferenceDelegate` moves to `KProperty`. The sticker and text option panels switch to `StateHandler.get`, `StateHolder` and `checkNotNullParameter` / `checkNotNullExpressionValue`. The Javadoc link to the marker interface has to change too, or it will point at a name that no longer exists. The imports of `h_2` and `o_2` from the pesdk utils package stay as they are, because I have no clear standard type to map them to.

Tests should pin down the current behavior. For a list with duplicates, `indexOf` should return the first position and `lastIndexOf` the last. Searching for null should find a null wrapper. An empty raw list with `extraItems` of 0 should return not-found from both searches and an empty array from `toArray`. With extra items, their positions should be reachable through both searches. `toArray(T[])` should return an array with the right length and contents whether the given array is too small or large enough.

For the sibling classes, tests should cover the following. `tryOrNull` returns null only for `NoClassDefFoundError`. `setAndReturn` writes through to the property. `WeakReferenceDelegate.getValue` returns null after the value is set to null. Constructing each panel still reads its settings from the state handler.